The exception class for API failures (the server answered with an error or with data that could not be read) is named ApiException2, and the trailing "2" says nothing about what it means. It should be called ApiException everywhere it is thrown, declared or caught, so signatures read clearly and stay consistent across the API client.

BuildParamLoader's parse override and its parseBuildParam helper both declare ApiException2. The helper hands the content to the client's JSON parser, whose MetaParser.parseBuildParam declares the same type. It is a plain checked Exception with a message constructor, documented as "the server answered, but with an error or with data that could not be read". The trouble is only the name. Keeping ApiException2 and adding a second class or a subclass would leave two names for one idea. The cleaner fix is to rename the class itself and update every reference in one pass.

In this file that means the import and the two throws clauses. The behaviour stays the same: no message, no hierarchy, no parsing logic changes. Because the exception is checked, the parse override must stay compatible with whatever CachedLoader declares, so the base class is probably renamed in the same pass. That also needs a check, along with the catch sites in other files. A build that still compiles, with no remaining reference to ApiException2, is the main thing to confirm. A test that bad content passed to parseBuildParam still surfaces as ApiException would also help, if such a test exists.